The Javadoc comments in CustomerServiceTest start with a "Job 10:" label. It names an internal work item and tells a reader nothing about the screen or the behaviour under test. The comments should describe only what is tested, so they stay meaningful after the work item is forgotten.

The class Javadoc reads "Job 10: the customer service screen." The comment on contactLinksDialAndFollowChanges starts with the same label before saying what it checks: the region's numbers appear as tel: links, a tap dials, and region and language changes redraw the list. The label is tied to how the work was planned, not to what the code does. Once that planning context is gone it only confuses a reader, and it may wrongly suggest the test belongs to some ordered suite.

I drop the prefix and capitalise what is left, keeping the descriptive sentences as they are. Rewriting them would be out of scope. The test logic and the GraphicsMode annotation stay untouched, so nothing needs re-verifying beyond the file compiling. Other test classes probably carry similar "Job N:" labels. They are worth a search so the cleanup is consistent, but whether any exist still needs checking.